When debit orders are searched by date, status and type, passing an empty hour to `buscarOrdenesDebitos` should mean "any hour" and return every matching order for that date. Today it probably returns nothing, so callers without an hour miss orders.

With the hour "120000", `buscarOrdenesDebitos("20261211", "120000", APROBADA, "01", 1)` returns only order 1, and that case should keep working. My guess is that the query builds its time condition no matter what the hour argument holds. An empty string then compares against "" and matches no row, or the query fails outright. Order 3 shares the date, status and type with order 1 but has a different time. So a call without a usable hour should return it too, yet it probably does not. I still need to check how the hour condition is built before I settle on the cause.

My fix is to leave the time condition out when the hour is empty or blank, rather than making every caller pass a wildcard. The caller intent behind an empty hour is "no hour". I also need to decide whether a null hour gets the same treatment. The test should keep the "120000" case returning only "1", and add the empty-hour case returning "1 3" in id order, which proves that order 3 is found only because the time filter is gone.